ThemeConstraintLayout still calls the theme helpers by their old method names. Those helpers are being renamed across the reader UI, so this layout would stop compiling. It should read its theme attributes and paint itself through the renamed helpers, with exactly the same behaviour as before.

Today initTheme builds themeAttr with ThemeAttrHelper.obtainThemeAttr(getContext(), attrs) and then registers themeReceiver with ThemeManager. The layout later paints itself through ThemeHelper.applyTheme(themeAttr, this), inside a try/catch that only prints the stack trace so a bad attribute never aborts attach or the theme event. The helpers now expose these entry points as fromAttributes and applyToView, probably for clearer names now that the new readpage theme wrappers call them too. The old names are probably going away, so this class has to follow.

I could keep the old names as delegating aliases, but ThemeGroup, ThemeProgressBar and ThemeRadioGroup all move to the new names as well, and one name per operation is cleaner. So I only swap the call sites. The receiver registration and the catch-and-print handling stay untouched. Any remaining callers of obtainThemeAttr or applyTheme elsewhere still need a look. A test should inflate the layout with theme attributes and check that it gets the same colours as before. It should also check that a theme event repaints the layout, and that an exception while applying is printed rather than thrown.